The QR image viewer screen fetches the full bitmap over the network on the main thread when it opens, which can freeze or crash it. Also, the window-dimming call leaves the window at full brightness, so the popup appears with no dimmed background.

Right now onCreate loads the image into the view with Picasso and then calls ImageUtil.returnBitMap(picurl) directly to fill mBitmap. That helper probably opens a network connection, so doing it on the UI thread blocks the activity and on newer Android versions probably throws NetworkOnMainThreadException. I'll start a plain background thread that fetches the bitmap and then post the assignment to mBaseHandler, so mBitmap is only written on the main thread where the rest of the code reads it. picurl has to become final for the anonymous Runnable. I'm not reusing Picasso here because the existing helper already returns exactly the Bitmap the rest of the class uses. One edge case: mBitmap stays null until the fetch finishes, so anything that uses it early, such as save or scan actions from the popup, still needs a look for a null check.

Separately, makeWindowDark sets lp.alpha to 1.0f, which is full opacity, so nothing darkens. I'll set it to 0.5f. A test should confirm that the activity opens without blocking, that mBitmap is filled in once the load finishes, and that the window alpha is 0.5 after makeWindowDark runs.